CountDao2 and the sibling DAOs in app.database2 are written against types and methods with unclear short names: a database field of type B2.w_2, statement handles of B2.E_2 and I2.j_2, and calls like b(), c(), t(), n(), a(), i() and g(). Nobody can tell at a glance what they do. The DAOs should read in terms of the Room and SupportSQLite APIs they actually use, with the same behaviour.

Today countRows first calls b() on the database. It pulls a statement out of deleteStatement with a(), then runs g() inside a c()/t()/n() block, keeping the returned int as the result. An outer finally hands the statement back with i(). From the shape, b() is the not-in-suspending-transaction assertion, c/t/n are begin, mark-successful and end transaction, a/i are acquire and release on a shared statement, and g is executeUpdateDelete. I plan to type the field and constructor parameter as RoomDatabase and the locals as SharedSQLiteStatement and SupportSQLiteStatement, then call the named methods. I will keep the try/finally nesting exactly as it is, so endTransaction and release still run when something throws.

ThreadSqlStatements has to be assignable to SharedSQLiteStatement, and its constructor has to accept a RoomDatabase. That still needs a look. ThreadDeleteDao, ReactionDeleteDao, CommentUpdateDao, CommentDao and DeletionDao follow the same pattern and change together. CommentDao also switches from B2.C_2 to RoomSQLiteQuery and from C() to bindLong. The doc comment above countRows still mentions g(), and countRows reads deleteStatement rather than countStatement; both are worth checking separately. A test should show three things: the method returns the affected-row count, the transaction ends when executeUpdateDelete throws, and the statement is always released.